In FloatWindow, the start-of-touch bookkeeping is written out twice, once in onInterceptTouchEvent and once in onTouchEvent. The two copies must be kept identical by hand, and a later edit to one could silently break dragging. The recording of a touch-down should live in one place, with no change in behaviour.

Both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same five assignments. They store the raw pointer position in downRawX and downRawY, store the window's current layoutParams.x and layoutParams.y in downX and downY, and clear dragging. The only difference between the two branches is the return value. The interceptor returns false so the content still gets the down, and onTouchEvent returns true to claim the gesture.

I'll move the five assignments into one small private method and call it from both branches, keeping each return value as it is. That way the shared part sits in one place and the part that differs stays visible where it is decided. I won't merge the two ACTION_DOWN paths any further, because their return values really do differ.

The move handling, which compares getRawX and getRawY against the stored origin, stays untouched. The order of the assignments doesn't matter. A test should still pin down two cases. A drag that starts over a child control must move the window by the raw pointer delta from where the window was at the down. A drag that starts on empty window area must do the same.